Clean up the tracking-interval lookup in the settings activity so it is easier to read. A local variable has a cryptic name that hides the fact it holds the stored interval in seconds, and a stray semicolon follows the onStart body. Behaviour must stay exactly as it is.

The interval setup reads the stored setting with readSettingInt, divides it by 1000 to turn milliseconds into seconds, and then scans tracking_interval_items for a match. The index starts at 1, the 10 s entry, and is replaced on the first match. The variable holding those seconds is called defLTPos. The name reads like a position or index, and it is unclear what "LT" stands for. That is misleading next to defNdx, which really is an index. I'll rename it to storedIntervalSecs so the unit and the source of the value are obvious. I'll also drop the empty statement left after the closing brace of onStart.

Both edits are purely cosmetic. The comparison, the divisor and the fallback index stay the same, so there is no new edge case to handle. The variable is local, so nothing else in this file should need updating. A quick check is still worthwhile: a stored 10000 ms should still select index 1, and a value not in the list should still fall back to index 1.